The video viewer's debug logging and its delayed hiding of the playback controls are written against calls with opaque single-letter names, such as b.d.a.a_2.a, Observable.b and Schedulers.a(). Nobody can tell what they do without digging. They should read as the ordinary logging and RxJava calls the rest of the app uses, with behaviour unchanged.

When the controls are visible, VideoPageActivity schedules a 2000 ms timer. It builds this with Observable.b, then .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and the subscriber hides the controls. cancelDelayedHide unsubscribes hideSubscription if it is still active. onError and cancelDelayedHide both log through b.d.a.a_2.a. Only subscribe and mainThread are readable, so a reader has to guess what the rest does. The photo page, the photo presenter and the app-lock service are being converted to the named RxJava API and to common.util.log.Logger, so this activity should match them.

I'll import common.util.log.Logger and switch both log calls to Logger.debug, keeping the message text. I'll rewrite the chain as Observable.timer with the same 2000 ms, then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). That keeps the existing order: subscribeOn first, then observeOn. The subscription field, the controlsHidden check and the unsubscribe guard stay as they are. Other imports in the file still need a check to confirm they resolve. A test should show that the controls hide after about two seconds on the main thread, and that toggling before then cancels the pending hide.